The hand-maintained data-binding implementation classes take their variable and field ids from a holder class, BindingIds. The rest of the data-binding setup expects these ids from the standard BR class. While the two sources exist side by side, the ids can drift apart, so setVariable or change notifications might not match. Every binding impl should take its ids from BR, including this nickname-edit screen.

In MineEditNickNameActivityLayoutBindingImpl, setVariable compares the incoming id against BindingIds.viewModel. setViewModel calls notifyPropertyChanged with BindingIds.viewModel. The two field-change handlers, for completeEnable and nickName, only set their dirty bits (0x1 and 0x2) when fieldId equals BindingIds.all. All of these ids need to come from the BR class instead, so the binding agrees with whatever callers pass in. I can swap the import and each reference one for one. The dirty-flag logic and the branch structure stay exactly as they are. A mapping layer between the two holders would be the wrong fix, because it keeps two sources of truth around.

The same swap is happening across the sibling impls: homework answer sheet, mistakes guide, my-mistakes item, detail-first, and the verification-code login screen. One catch is that the login binding refers to BR._all, while this file and most others use BR.all. So BR probably needs to expose both names, or one of the two spellings should be unified, and that still needs a look. Once every reference is moved, BindingIds may have no users left. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a BR.all change on nickName and on completeEnable, check that each handler returns true, and check that an unrelated id returns false.